The shared palette cache in PaletteTransformation is a plain WeakHashMap that several threads can read and write at once. Picasso runs transformations on background threads while lookups probably happen elsewhere. Concurrent access can corrupt the map or lose entries. The cache should be safe under concurrent use.

Today palettesByBitmap is a public static WeakHashMap keyed by Bitmap with weak keys, so a cached Palette does not keep its bitmap alive. WeakHashMap is not thread-safe, and it also expunges stale entries on reads such as get and size, so even a "read" mutates internal state. Picasso calls transform on its worker pool, and the cache is probably read from the main thread when binding views, so unsynchronized access can race. I wrap the map in Collections.synchronizedMap so every single operation takes the wrapper's lock. A ConcurrentHashMap would lose the weak-key behaviour the comment relies on, so wrapping keeps the semantics and only adds locking.

Callers keep the same Map type, so nothing else needs to change for plain get and put. Any code that iterates the map, or does a check-then-put, still needs a look, because it must synchronize on the map itself. A test should hit the cache from several threads at once and check that it neither throws nor loses entries.